Fire-and-forget save callbacks are scattered across several differently named classes and packages (SaveCallback, SaveCallbacks, UserSaveCallbacks, EmptyCallback, Adapter, NoOp). Callers should all use one shared callback type. That way ignored-result saves look the same everywhere and are easier to find and maintain.

In ReportCallback the reported message is flagged with setReport(true). It is then stored through ConversationMessageHelper.saveMessage with a SaveCallback.UserSaveCallback whose result nobody uses, and appended to the fragment's list. The callback does nothing useful here; what matters is that it is the same kind of ignore-the-result callback used elsewhere. Other call sites in the project get the same job done through ResultCallback.EmptyCallback, UserSaveCallbacks.Adapter, FetchCallbacks.NoOp and similar. They are being moved to ResultCallback.UserSaveCallback in the callback package, so this file should follow rather than keep the old SaveCallback import.

The only edits here are the import and the constructor at the saveMessage call. The flag is still set before saving and appending, and the report params map is unchanged. I still need to confirm that ResultCallback.UserSaveCallback is generic, or at least fits saveMessage's callback parameter, since the diamond is kept. A compile check across all migrated callers is the main test. Beyond that, a report should still mark the message, save it, and append it.